The store-operations fragment tests also drive the 顾客评价 (customer reviews) page. They reach it by route, and they depend on the router keeping the application from the class's first test. That makes the suite order-dependent and mixes in a screen the fragment does not own. These tests should cover only the store-operations fragment and its own dialogs, so they stay independent and easy to read.

Right now `reviewIsRepliedTo` opens the "userComment" route from the fragment's activity. It then polls `AppFlow.views` for a visible `personal_info_coupon_btn` whose text is 回复 and scrolls that button into view with `requestRectangleOnScreen`. After touching it, the test asserts that the form's `et_reply` container is shorter than half the form's height. Finally it enters 抱歉久等了, taps `btn_ok_2` and checks that `Backends.dump()` contains the text. Its own comment says the router keeps the application of the class's first test. So the test passes or fails depending on which test in the class runs first. It also checks a different screen than the one this class is named for.

I'm removing the test from this class rather than trying to pin test order or rebuild the router state inside it. Either of those would keep the cross-screen coupling in this file. The earlier tests, such as the 流失顾客 dialog check with its 我知道了 button, stay as they are, and the class still closes cleanly after them. The reply flow is still worth covering: the touch on 回复, the form over the dimmed list, the reply field taking up less than half the form, and the reply reaching the back end. I still need to confirm that other changes cover it somewhere that opens the review page directly, without depending on another test having run first.